The photo preview screen no longer compiles against the updated shared base fragment and the file-info model. The fragment tag is now exposed as a read-only property instead of an overridable getter. The file's timestamp field is now named `time`. Bring this preview fragment in line so it builds, still shows the file's time in the toolbar, and still reports its tag.

Right now `PhotoListPreviewFrag` does two things that break against the updated base and model. It overrides `getFragmentTag()` as a function. When the page changes, it sets the toolbar title from `currentFile.createTime`. `BaseMVPFragment` now probably declares `fragmentTag` as an abstract or open `val`, so the function override fails. The file info type exposes `time` rather than `createTime`. The sibling fragments (`MediaInfoFrag`, `LivePreviewFrag`) are moving to the same `override val fragmentTag: String?` with a getter, so I'm following that shape.

I'll use a computed getter that delegates to `presenter.getFragmentTag()`, not an initialized property. The presenter may not exist at construction time, and the value should be read fresh each time, as the old method did. The title change is a straight field swap. I should still check that `time` holds the same value `createTime` did, so the toolbar text doesn't shift format. A test should check that the toolbar title matches the current item's `time` after paging, and that `fragmentTag` equals the presenter's tag.